When the course-selection grid is built without naming a locked row, its first entry still comes out grey and ignores taps. So anyone shown such a grid cannot pick the first subject in the list. The four-argument way of building the adapter should mean that no entry is locked, with every card clickable, while the five-argument form keeps locking the one row it is given. A test should show that tapping the first card of an unlocked grid reports position 0 to the click handler and turns that card to the chosen colour.

In SelectCourseAdapter, the check in onBindViewHolder only locks a row when positionCantClick is non-negative, below chooseList.size(), and equal to the bound position. The four-argument constructor never assigns positionCantClick, so the int field keeps Java's default of 0. That makes row 0 the locked row whenever this constructor is used. The comment next to the check already admits this and tells callers to pass a negative value, but the four-argument form has no parameter to pass one through. The locked row gets a grey card and its click listener cleared.

The fix I want is to have the four-argument constructor set positionCantClick to -1 explicitly. The existing guard already treats negative values as "no locked row", so the bind logic itself does not change. Another option would be to make that constructor delegate to the five-argument one with -1. I'll check whether that constructor sets up anything extra before choosing. A direct assignment is the smallest change and clearly keeps everything else the same. I'll also reword the comment so it describes the new default instead of the old trap. Callers that use the five-argument form are unaffected. Any caller that quietly relied on row 0 being locked through the four-argument form would change behaviour, so that is worth a quick search of the call sites.

For the test I'll build a plain Robolectric Activity and fill the adapter with 30 names, enough that the grid must lay out and possibly recycle. The adapter goes into a three-column GridLayoutManager with a fixed 300-pixel height, and isLast is false. Then I click the card view of position 0 and assert two things: the click handler got exactly [0], and the only entry rendered in the chosen colour is "科目0". Before the fix, position 0 would have no listener, so the clicked list would stay empty and the test would fail.

Reading the chosen colour needs a helper in the Hall test utilities. It walks the grid's children, compares each CardView background colour with the CHOSEN constant, and collects the text of matching items. I also need a small card() helper that looks up a position's card through findViewHolderForAdapterPosition.